In the message list screen's edit mode, a message row that was checked, and then deselected when the user taps "完成" to leave edit mode, cannot be checked again after edit mode is re-entered. Tapping it appears to do nothing, and the read button does not switch to "已读". The row's checked state should follow the real selection after the selection is cleared and the row is bound again, so a user can reselect messages normally.

Leaving edit mode with "完成" clears the selection, but the row view is recycled and bound again each time edit mode toggles. My guess is that the row holds on to stale checked state when it is rebound, either in the view or in a listener captured from an earlier bind. The next tap then toggles it back to unchecked, or is treated as a deselect, so the read button never goes back to "已读". The adapter's getView probably needs to set the checkbox or row state from the current selection on every bind, rather than relying on what the recycled view already holds. It should also avoid firing change listeners while it sets that state. I still need to look at how the click handler decides between select and deselect.

The test needs to reproduce the exact sequence with a real recycled view. It loads two letters of type 1 ("交易") and enters edit mode. It checks row 0 and asserts "已读". It taps edit twice, passing the same row back into getView each time as the convertView. Then it clicks the row again and asserts that the read button shows "已读" once more.